The car-interior picture step still carries the captured picture's file path as a plain String. Other screens and the upload endpoint are moving to a typed file path. The failure handler for an interior picture upload should take that typed path and keep working as before. If the upload fails, the uploading placeholder is swapped for a failed entry for the same file.

Right now the failure closure receives `pictureFilePath` as a String from the add-picture closure that creates it. That caller is switching its own field to `kotlinx.io.files.Path`, so it can hand the path straight to the upload endpoint. The failure closure has to take the same type, or the constructor call no longer compiles. The failure path also rebuilds the item list through `viewModel.withoutCarInteriorPictureItem(contents.contents, item)`. That helper is probably becoming an extension on the contents, declared inside the view model, since the success path in the calling closure now reaches it with `with(model) { ... }`. I'll call it the same way here rather than keep a plain two-argument call, so both paths match.

Nothing else in this handler changes. It still matches the same `Uploading` instance, and the failed entry is still appended at the end, so its position can differ from the placeholder's. The failed item type probably needs a look to confirm it also holds a `Path`. A test should check that after a failed upload the placeholder is gone and a failed item with the same `Path` is last in the list.